The device-search observer that handles Bluetooth scan results still uses the older `events.Event` one-shot wrapper. Other screens are moving to a single shared one-shot wrapper. This observer should move too, so the whole app uses one type, and scan results should still be handled once per delivery.

Right now `BluetoothScanObserver` is a function type over `Event<*>`. It calls `getContentIfNotHandled()`, unchecked-casts the result to `List<BTScan>?`, and builds `DeviceComplete` entries only when that result is non-null. The problem is that the app has more than one single-delivery wrapper: this file imports `events.Event`, while `UpdateErrorHandler` used `app.notifications.Event`. Observers and the LiveData feeding them have to agree on one type. I'm switching this observer to the shared `OnceValue` and its `consume()`. I'm not keeping an alias to the old class, because the sibling observers (`SerialDeviceListObserver`, `SmartLockResultsObserver`) and the places that post values are moving the same way.

The behaviour must stay the same. A value that was already consumed, or was never there, yields null and is skipped. An empty list still goes through the loop. The unchecked cast and its suppression stay. The scan-results LiveData this observer subscribes to probably needs its element type changed as well; that still needs checking. A test should deliver one wrapper twice and confirm the discovered devices are produced only once.